The call screen's dependency wiring no longer lines up with the rest of the app. It still asks the app component for accessors under names it no longer exposes. It calls null-check and scoping helpers by names that are not their real API. It creates the call module's bindings through factory classes that now go by other names. As a result the call component cannot be built, so the call screen cannot get its view model, adapter or repositories. The wiring should use the current names so the call screen assembles again, with the same dependencies and the same null-safety messages as before.

Right now the call component builds each upstream dependency through a small anonymous provider that pulls a value from `appComponent`, null-checks it, and returns it. Those providers call accessors such as `getAuthSession`, `getUserRepository`, `getConferenceRepository`, `getCallControl`, `getCallEventBus`, `getChatRepository`, `getScheduler`, `getImageLoader` and `getChatSessionStore`. Several null checks go through `Preconditions.a`, the two scoped bindings use `DoubleCheck.b`, and the call-module bindings come from classes like `UpdateStatusObservableFactory` and `NetworkObservableFactory`. The neighbouring factories, such as `StatusUpdateObservableProvider`, `CredentialsUpdateObservableProvider` and `CallActivityAdapterFactory`, now call `Preconditions.checkNotNull`, and the view model now takes `AuthSession`, `CallControl`, `CallEventBus` and `ChatRepository`. This file is the one piece still written against the old names.

The fix is to rename references only and leave the graph alone. Each provider keeps its declared return type, its local variable and its error text, "Cannot return null from a non-@Nullable component method". Only the accessor it calls changes: `authSession()`, `usersRepository()`, `conferenceRepository()`, `callControl()`, `callEventBus()`, `chatRepository()` and `chatSettingsCache()`. Two of the new accessor names read oddly next to their types. The `Scheduler` comes from `getMainThreadSchedulerProvider()` and the `Thumbor` from `getRxLoggerProvider()`. Those are probably the methods that now return those types, but their return types need a look before I trust them. The compiler catches a wrong type, but not a right type from the wrong accessor.

I could rename this class's fields to match the new factory names, for example `errorObservable` to something signal-like. I'm keeping the fields as they are. They feed straight into `CallViewModelFactory.create` by position, so renaming them adds churn and risk without changing behaviour. The same goes for `callConfig`, `callManager` and `dataSource`. The module-backed bindings simply switch factory classes. `StatusUpdateObservableProvider` and `CredentialsUpdateObservableProvider` take the two update streams, and `ActivityToolbarProvider` supplies `toolbar`. That toolbar is still passed into `ToolbarEventsFactory` and `ToolbarStateFactory`, just as it was for the recording and network observables. `AdminRightsObservableFactory` keeps its name.

The two `DoubleCheck.b` calls become `DoubleCheck.provider`, so `viewModel` and `dataSource` stay scoped to one instance per component. That matters because a fresh view model on every lookup would drop subscriptions and state mid-call. Every `Preconditions.a` becomes `checkNotNull`, including the single-argument form in `setCallModule`. There the builder must still reject a null `callModule` right away rather than fail later inside a factory.

The main edge case is the order of the factory arguments. Each new factory has to receive `builder.callModule`, and the two toolbar-dependent ones also `toolbar`, in the same order as before. Swapping two same-typed observables, such as the boolean mic and camera streams, would compile and still be wrong. I'll check each new factory's `create` signature, and confirm that `ChatModule.create`, `CallItemDelegateFactory` and the other delegate factories still match what is passed to them.

A test should build the component with a stub app component and a real `ActivityEvents` module. It should check that every provider returns the instance the stub hands out, and that a null from any accessor throws with the component-method message. It should check that `setCallModule(null)` throws at once. It should also check that two calls to get the view model or the adapter return the same object, which pins the scoping.